The private-section screens use naming that doesn't match Kotlin and Compose conventions. Theme colour constants are lowerCamelCase (black, neutralGray, primaryDarkBlue), and many composable parameters have names that describe the UI gesture rather than what happens (onMenuButtonClick, onYesPressed, dateFrom). A project-wide cleanup now gives colours PascalCase names and gives screens, dialogs and pickers intent-based parameter names. The main-section navigation host still uses the old names, so it has to follow along. It must keep compiling and behave exactly as before: same routes, same callbacks, same overlay look.

The main root screen is a NavHost. Each destination builds its screen with named arguments. MainScreen gets rootViewModel. AccountScreen gets onCounterClick and onMenuButtonClick. CounterScreen gets onMenuButtonClick. NewsScreen gets newsModel. AdditionalInfoScreen gets showDateRangeView and additionalInfoType. Outside the NavHost, the dim overlay paints black.copy(0.8f), DateRangePickerView receives dateFrom and onDateRangeSelected, and PresentDialog receives alertVM, onYesPressed and onNoPressed. CounterViewModel is built with counterIndicationsHistoryUseCase and counterWaitingIndicationsUseCase.

The rest of the cleanup renames all of these at their declarations. The theme colours become PascalCase, which the account and activity screens are already moving to. PresentDialog now takes viewModel, onConfirm and onClose, as the counter screen's call shows. Top bars take onLeftClick and onRightClick. Because every call here uses named arguments, each old name stops resolving. The fix is to rename each argument at its call site: model, onShowCounterInfo, onShowAdditionalInfo, infoType, onShowPeriodView, startDate, onSetRange, historyUseCase and waitingIndicationsUseCase. The import also switches to Black.

I keep named arguments rather than falling back to positional ones. Positional calls would survive the rename, but several of these composables take multiple nullable ids of the same type. With positional calls, reordering parameters later could silently swap accountId and counterId. The lambda bodies stay exactly as they are: setCounterModel then navigate, setAdditionalInfo then navigate, showDateRangeView. Only the parameter labels change. I also give the three viewModel() calls explicit type arguments: AccountViewModel, CounterViewModel and AdditionalInfoViewModel. The ViewModelStore key comes from that class. Stating it explicitly, instead of leaving it to inference from the viewModelFactory lambda, probably keeps the key stable if the factory helper's generic signature shifts during the cleanup. It also reads more clearly.

The mapping needs care wherever the meaning could be flipped by accident. PresentDialog's old yes and no become onConfirm and onClose. Confirm has to go to onDialogConfirm and close to onDialogDismiss, matching the counter screen's usage. In CounterViewModel, the history use case and the waiting-indications use case are built from the same commonRepository. They are distinct types, though, so the compiler rejects a swap. The date picker logic keeps its behaviour. setRangeCallback fires only when both ends of the pair are non-null, and the overlay is still hidden after every selection. The overlay colour is the same value under a new name, so the 0.8 alpha dim stays. The accountId and counterId passed on from state stay nullable, as before.

Beyond this file, every other reference to the old colour names and parameter names has to change in the same pass. That includes the activity root, which gains the invoices screen imports, and any previews. Otherwise the module won't build. I still need to check that MainScreen's parameter really is called model and that DateRangePickerView's first parameter is startDate. The call sites here have to match the declarations exactly.

A build of the whole module is the first check. Beyond that, UI tests should confirm four things. Tapping a counter on the account screen lands on the counter route with that counter set in shared state. The additional-info action passes a null counter id from the account screen and the real id from the counter screen. Confirming and closing the root dialog call onDialogConfirm and onDialogDismiss respectively. A partial date range hides the picker without invoking the range callback.